The notification description adapter class in the audioplayer package is misspelled as "DesriptionAdapter". Its name should be spelled correctly. Its callbacks also carry unused local variables. This makes the code harder to search and read. Notification behaviour must stay exactly the same.

The adapter implements PlayerNotificationManager.MediaDescriptionAdapter and returns fixed values. getCurrentContentTitle returns the stored title, getCurrentContentText returns the description, and createCurrentContentIntent returns createPendingIntent(). Each of these three methods first reads player.getCurrentWindowIndex() into a local named window and never uses it. The adapter holds one item and does not look anything up per window, so those reads are dead code. I drop them and keep the return values as they are. The class name is a plain typo. I rename the class and its constructor to DescriptionAdapter.

Java requires the file name to match the public class, so the file has to be renamed as well. Every reference needs updating too. LocalPlayerActivity imports the class and constructs it with the same four arguments when comesFromAudio is true. I should search the project for any other uses of the old name. A build is the real check here. A useful smoke test is that the audio notification still shows the movie title and app name, and that tapping it opens the expected intent.